Test fixtures and routines disagree about the F.STANDARD.SELECTION record layout. Today a fixture puts the file name first, field names second and field numbers eighth, with other attributes scattered. So one record cannot serve every routine that reads it: the OFS record builder, the local-field name-to-position map and the FATCA field check each expect something different. Standard selection records should use one layout throughout: system field names in 1, types in 2, numbers in 3, single or multiple in 10, and local field name and number in 15 and 17. That way one record works for all of them.

Right now every test that stubs F.STANDARD.SELECTION pads out a layout of its own. There is a leading file-name or empty field, names in position 2, and the field numbers five padding fields later in position 8. In OfsPublishTest the single or multiple flags sit around position 25. ADD.LOCAL.REF.IDESC writes in the same shape. For CUSTOMER it produces the file name first, then names, then the 10L type, CU.SEGMENT, LOCAL.REF<1,1>, IN2A and only then the 3]4 numbers. Each routine probably reads the positions that suit it, which is why one record can't serve the OFS builder, EB.MAP.LOCAL.FIELDS and the FATCA parameter check at the same time.

I'm moving everything to one layout. System names go in 1, types in 2, numbers in 3 and single/multiple in 10, with the local field's name in 15 and its number in 17. The local field's type goes in 18, and ADD.LOCAL.REF.IDESC also writes an I after the name. The CUSTOMER record it writes should then come out as the names, the 3]4 numbers in position 3, and 10L in 6. CU.SEGMENT, I, LOCAL.REF<1,1> and IN2A fill 15 to 18, with S and N near the end. I'd rather fix the layout in one place than patch each reader to tolerate the old shape, since that would keep the drift alive. The unauthorised-record refusal, driven by a F.STANDARD.SELECTION$NAU entry, keeps its message.

The other routines that read or write standard selection probably need the same re-indexing, and that still needs a look. Every fixture that builds these records has to be rewritten. That includes LocalReferencesTest, SystemUtilitiesTest, AccountTitleTest, OfsPublishTest, EuSavingsTaxTest, IslamicAssetFinanceTest and CustomerContactLogTest. The tests should pin down two things. First, the exact record ADD.LOCAL.REF.IDESC writes. Second, a single SEC.ACC.MASTER record that maps SAM.RISK through EB.MAP.LOCAL.FIELDS, builds an OFS string with CUSTOMER.NUMBER and SAM.RISK, and lets FATCA reject only the bad field.